The roster calls in LifeKit (removeDevice, changeGroup, changeDeviceName) report their result on a background thread. Callers that touch views from the callback then have to hop to the main thread themselves, and forgetting to do so crashes or misbehaves. Results should always arrive on the main thread, through a callback with onSuccess and onFailure(Exception), so UI code can react directly.

Today each of these methods does its roster work inside Async.run and then calls callback.success() or callback.failure(e) right there, on the worker thread. The comment on removeDevice even warns that callbacks run on the background thread and not through mHandler. So mHandler already exists in this class and is the obvious way to reach the main thread. Leaving the hop to every caller is what causes the trouble, so the fix belongs here. I'll add one private helper that posts to mHandler and calls onSuccess when the exception is null, else onFailure. The three methods then share it, instead of each building its own Runnable. The exception is passed in as a final parameter so the posted Runnable can capture it. The callback interface moves to onSuccess/onFailure, so callers that implement the old success/failure methods probably need updating.

Some behaviour stays as it is. With no connection, neither callback fires. In changeDeviceName, an unknown jid makes getEntry return null, and the resulting exception is caught and reported as a failure, now on the main thread. A test should check that both outcomes run on the main looper, including that failure path. It should also confirm that nothing is delivered when there is no connection.